The outstanding invoice screen sums invoice amounts using binary floating point, so the displayed total can drift from the true value. For example, two invoices of 0.10 and 0.20 should show a total of "$ 0.30" but may show something like 0.30000000000000004. Totals of money must be exact to the cent so customers see correct figures.

Right now OutstandingInvoiceActivity keeps the running total as a double that starts at 0, and each invoice's outstandingAmount string is added via Double.valueOf. Decimal fractions like 0.10 and 0.20 have no exact binary form, so the sum picks up tiny errors that show up in the total text. The per-line amount is fine because it is shown straight from the string. The error only comes from adding them up.

I'll keep the total as a BigDecimal starting at BigDecimal.ZERO and add new BigDecimal(outstandingAmount) for each invoice. Building from the string, not from a double, keeps the exact decimal value. Rounding the double total at display time would only hide the drift, so I prefer exact arithmetic. I still need to check where outstandingTotal is formatted for outstandingTotalTextView. BigDecimal's toString keeps the scale of its inputs, so "0.10" plus "0.20" gives "0.30", which is what the test wants. Any format call that expects a double has to be changed too. A malformed amount string would throw NumberFormatException, just as Double.valueOf would. The test should load invoices of 0.10 and 0.20 and check that the total reads "$ 0.30", and it should also confirm the existing "$ 1605.91" total is unchanged.